Some local variables in the calendar view have misleading or misspelled names, which makes the month-navigation code hard to follow. In the method that fills the day grid, the count of days in the shown month is named with a typo. In the method for moving forward a month, the upper date limit is named as though it were the current date. In the method for moving back a month, a variable named `day` actually holds a month. Please give these variables clear names that match what they hold. Behaviour must not change.

Three locals in this view say something other than what they hold. In the grid-building code, `fristMonthNum` is a misspelling and holds the result of `daysInMonth` for the shown month. It bounds `day` when writing `dayStrings`, while `day2` fills the trailing cells with the next month's days. In `nextMonth`, `_currentCale` starts as now and then has 20 days added to DAY_OF_YEAR, so it is a cutoff, not the current date. A later month is refused when its first day falls after that cutoff. In `previousMonth`, `day` is set from `this.month`, set to 11 on wrap, decremented otherwise, and compared with `today.getMonth()`, so it is a month index the whole way through.

I'll rename them to `monthDays`, `limitCale` and `month`. `month` is free inside `previousMonth` because that method declares only `year` locally and reads the field as `this.month`. `nextMonth` already uses local `year` and `month` that shadow the fields, and `previousMonth` will now follow the same pattern. I'll keep the shadowing rather than pick names like `prevMonth`, because the existing comparisons against `this.month` stay unambiguous. I'm deliberately not touching the guard logic, the deprecated `Date` arithmetic, or the grouping of parentheses in the `previousMonth` condition. Those are separate questions, and this should be a pure rename.

Each name is used only inside its own method, so nothing outside those methods has to change. I should check that no other reference to the old names exists in the file. A test would pin behaviour down by checking three things. `nextMonth` should stop at the month containing the date 20 days ahead. `previousMonth` should refuse to go earlier than today's month, including the wrap from January to December of the previous year. The grid should also show the right number of days for months of different lengths.